When a user writes a review whose text contains an ampersand or an equals sign, for example "Pool & spa: 10/10, price = fair.", the server does not receive the whole message. Everything after those characters breaks off or gets mixed into other fields. The full review text should arrive intact.

The review-submit method in ServerHelper fills a URL template by replacing placeholders. @location gets the user's city and @rootID gets the id. @message gets the raw review text, and @userEmail gets the user id. The whole string then goes through ConstantFunction.getEncodedUrl. That encoder probably leaves query separators such as '&' and '=' alone, because it has to keep the template's own parameters working. So an '&' inside the message starts a new parameter, and an '=' can corrupt a pair. Only text up to the first '&' reaches the "message" field.

I'll stop putting the message in before the URL is encoded. Instead I'll encode it on its own as a value with URLEncoder and substitute it into the already encoded URL. That way it is encoded exactly once. If I encoded it first and then ran getEncodedUrl over the result, it would probably be encoded twice. This also relies on the @message token coming through getEncodedUrl unchanged, which I still need to check. The no-argument URLEncoder.encode uses the platform default charset and turns spaces into '+', so I need to confirm the server decodes '+' as a space. The analytics event still receives the raw msg. The test should post a review containing '&' and '=' and assert that the server's "message" field equals the full text.